News list headlines lose their character conversion whenever the title contains 〗 or 】. In that case the raw, unconverted text after the bracket is shown. Titles with those brackets should display the converted text after the bracket, the same way other titles already display converted text.

Right now newsContent goes through a conversion into newscontent. It is built from a char array c via new String(c), so it probably has the same length as newsContent. After that, if newsContent contains 〗 (checked first) or 】, newscontent is overwritten with newsContent.substring(index+1). That slice comes from the original string, so the conversion is thrown away for exactly the titles that carry these brackets. The existing comment even says the slice is taken without the conversion.

The fix is to keep finding the index in newsContent but take the substring from newscontent. That only works if the conversion keeps every index in place. Building the result from a same-length char array suggests it does, but I still need to check the conversion code itself. I'm keeping the bracket search on newsContent because the conversion might change the bracket characters themselves, so searching newscontent could miss them. A test should cover a title with 〗, one with 】, one with both (〗 must win), and a title where the bracket is the last character, which should give an empty string.